The download-event publisher in the project document download manager takes its progress value and error message as anonymous `arg1` and `arg2` parameters. That makes the method hard to read and easy to misuse. The parameter names should say what each value carries, with no change in behaviour.

`publishDownloadEvent` builds a Bundle holding the event, the taskId, an int stored under "progress" and a String stored under "errmsg". It wraps the Bundle in a Message with `what = DOWNLOAD_OP` for the main looper. The signature calls those last two values `arg1` and `arg2`, which echo Message field names and hide their meaning. A caller or reader has to look at the Bundle keys to learn which argument is the progress and which is the error text. I'll rename them to `progress` and `errMsg`, since those match the keys they are stored under.

This is a pure rename inside the method. The parameter types, their order and the Bundle keys all stay the same, so every call site and every observer reading the Bundle keeps working unchanged. I considered also renaming the keys or adding separate overloads, but either one would touch consumers for no gain. Subclasses need no edits whether they inherit the method or override it, since Java does not care about different parameter names there. No new test is needed beyond confirming the existing behaviour is unchanged.